The inventory click handler in the ggevent plugin is named InvenClick. That abbreviated name doesn't follow the usual onXxx convention for Bukkit event handlers, so it is harder to find and read. It should get a conventional, descriptive name, and its behaviour must stay exactly the same.

Today the handler for InventoryClickEvent is called InvenClick. It is annotated with @EventHandler on a class that implements Listener. Bukkit finds handlers through the annotation and the parameter type, not through the method name, so renaming it should not change how it is registered or when it fires. A comment near the "GG Color" inventory construction refers to the handler by name. It warns that each display name set there must match the string compared in the handler, or the click does nothing. That reference has to follow the rename, or the warning points at a method that no longer exists. The same class in another file has another InvenClick handler, and I am renaming it the same way so both stay consistent.

I am choosing onInventoryClick because it follows the common Bukkit onXxx convention. The signature, the annotations and the body stay as they are. A search for other callers of InvenClick is still worth doing, although an event handler is rarely called directly. A test should confirm that clicking a named item in the GG Color inventory still triggers the same behaviour after the rename.